Some paths in the weather push sender finish without marking the pending push task as done. These are the case where no news is pushed, the exception handler, and the missing push config. A task left open can stall or block the next pushes. Every exit should complete the task.

In WeatherPushSender, the successful branches already call PushNotifyTask.drainPending() before they return the news id. Several other exits skip it. In two places with the same structure, the inner condition can be false outside the cooldown check, and control then falls through without draining. The catch block swallows the Throwable and returns 0. The later method returns right away when pushNews.pushConfigFromJson is null, and a comment there even admits that the task is not completed on that return. Each of these leaves the pending work open. That probably holds up later notifications that wait on it.

I am keeping to the existing pattern of calling drainPending() at each exit, rather than wrapping the bodies in try/finally. The success paths call it at specific points before returning the id, and moving it to a finally block could change that ordering or drain twice. So I am adding an else branch to each of the two conditions, draining in the catch, and turning the null-config elvis into a run block that drains and then returns. I am also rewriting the comment to match. Tests should check that drainPending runs exactly once when the condition is false, when an exception is thrown, and when the config is null.